In MenuActivity, tapping a grouped menu entry to expand or collapse its sub-entries crashes the app. That screen has no menu interaction listener, but the presenter always notifies one. Group entries should expand and collapse normally whether or not a listener is registered.

When a grouped menu item expands, ANavigationPresenter inserts its children, updates the first and last visible item positions, and then calls mMenuInteractionListener.onMenuExpand. On collapse it removes the child range from mMenuItems and calls onMenuCollapse. Both calls are unconditional. MenuActivity sets no interaction listener, so the field stays null there, and the first expand or collapse throws a NullPointerException. The list change runs before the callback, so the menu itself is already updated when the crash happens.

The listener is optional, so I guard both calls with a null check and leave everything else alone. I am not making MenuActivity pass an empty listener, because any other caller that skips the setter would crash the same way. I add a short comment saying MenuActivity sets no listener. A test should open MenuActivity with a served config containing a group entry that has children, then expand and collapse it, and check that the children appear and disappear without an exception. The drawer menu in MainActivity, which does set a listener, should keep working as before.